When the crash safe guard stops the agent before any config arrives, the stored crashes are uploaded with the application token as the key. The collector expects the upload key from the last config answer, so these uploads can be refused. The last received upload key should be used, and the application token only when no key has been saved.

Right now CrashUploader builds each upload URL from the saved configuration/uploadUrl addresses and always appends "?key=" with header.mApplicationToken. The addresses come from the last run that had a config, but the key does not. A config answer carries its own mUploadKey, which SdkComm hands to the recorder and never persists. So in the no-config path the key can differ from the one the collector handed out. I want SdkComm to store response.mUploadKey under configuration/uploadKey when it applies a config, next to where the addresses live. CrashUploader then reads that string with the application token as the default, so a device that never saw a config behaves as it does today. I also need to update the class comment.

The test should stop hand-seeding uploadUrl and the collector key. It should first run a real start that applies a config and wait for isUploadEnabled. Then it stops and resets the agent, clears the recorded requests and uploads, and checks that the safe-guarded start uploads the crash with the saved key and stops.